Coupon-price helpers are spread across several places with different names. There is getCouponPrice and subtractPrice on the old ImageLoader, and PriceUtils.subtract/format is used elsewhere. The adapters and the coupon notification should all use the single ImageLoader in app.image, so every screen computes the after-coupon price the same way.

HorizontalAdapter imports ImageLoader from common.core.ui.utils.helper. It computes the Tmall sale price with ImageLoader.getCouponPrice(item.getSprice(), item.getCoupon()) and formats it with ImageLoader.formatPrice. Sibling adapters do the same subtraction in other ways. LinearAdapter and MessageAdapter use subtractPrice. CouponNotifier uses PriceUtils.subtract and PriceUtils.format. With several names for one calculation, the results can drift apart. I am switching the import to app.image.ImageLoader and calling priceAfterCoupon, with formatPrice kept, in every one of these callers at once.

Everything else in onBind stays the same: the GradientDrawable stroke, the original-price text from getSyprice. In the same pass, other adapters move from VerticalImageSpan to CenteredImageSpan, and the notifier moves from CallbackWrapper to BitmapWrapperCallback. I still need to check that priceAfterCoupon gives the same result as getCouponPrice when the coupon is zero or larger than the price. A test should pin priceAfterCoupon for a normal coupon, no coupon, and a coupon bigger than the price. It should also pin the formatPrice output used after "￥".